When one of the boolean settings in the config is not a real boolean, the plugin prints an error to the console and disables itself, but then keeps going through the rest of its startup as if nothing happened. The settings involved are Enable-Fly-Particles, Enable-XPMultiplier, Enable-SecondChanceFall, Enable-Enderpearl-Cooldown, Enable-ItemNameTag and Enable-Spawner-Mining-Fee. Once a bad value is found, startup should stop right there. Nothing more should be set up for a plugin that has already been turned off, and the console should show only the relevant error rather than a trail of follow-on problems.

In the enable routine, each of the six settings (Enable-Fly-Particles, Enable-XPMultiplier, Enable-SecondChanceFall, Enable-Enderpearl-Cooldown, Enable-ItemNameTag, Enable-Spawner-Mining-Fee) gets its own check. When a value is not a boolean, the check prints a framed message naming the key and the bad value, then calls this.getPluginLoader().disablePlugin(this). After that call, control falls through to the next check. After the last check the code goes on into the rest of startup, beginning with XPMultiplier.ID = -1. Disabling the plugin does not end the method it is called from. So the checks after the bad one still run, and the later setup work runs for a plugin the server has already marked disabled. With several bad values, the console also gets several error blocks.

The least invasive fix is to leave the enable method as soon as the plugin disables itself. I will put a plain return right after each disablePlugin call. I could gather all the errors into a flag and disable once at the end, which would report every bad key in one pass. That changes how it reports and needs a new variable. I could also pull the checks into a helper that returns a boolean, which is tidier, but it is a bigger rewrite than the problem calls for. An early return keeps the current messages and their order exactly as they are. The one behaviour that changes is that only the first bad key gets reported. Someone fixing several bad keys would see them one restart at a time, which I find acceptable.

I still need to check that this method has no work before these checks that relies on cleanup at the end, such as registering listeners. An early return would skip that cleanup. It is probably fine, since disablePlugin should run onDisable. I also want to check what onDisable touches, because it now runs without the later setup having happened. For example, state behind XPMultiplier.ID may never have been initialised.

A test should start the plugin with one non-boolean value and confirm three things: the error block appears, the plugin ends up disabled, and none of the later setup runs. A second case with two bad keys should produce only the first key's message. A config with all six keys valid should start up exactly as it does today.